The capital account picker sheet is out of step with its row model. When a row is tapped, the click should report that row's position in the list, and each row's checked state should show which account is selected. Today the adapter reads index and chosen values that the dialog no longer keeps, so taps and highlighting can go wrong.

In convert, the adapter wires each CapitalAccountItemView's click to the adapter's OnItemClickListener and passes item.getIndex() as the position. It also calls bindItem with item.isChosen() as the checked flag. The dialog fragment now stamps each AccountShowItem with its list position in setupMainAdapter, and in syncSelectedAccount it marks selection through an isSelected flag. Those are the values the adapter should read. The click handler in the fragment looks up the tapped row by that position, so a stale index would resolve to the wrong account or to nothing. Keeping separate index or chosen fields alive alongside the new ones would leave two sources of truth, so I point the adapter at the position and selected values.

The showMainSub and lock handling stay as they are. I still need to check how AccountShowItem exposes isSelected, because syncSelectedAccount sets the flag on the service's capital list rather than on the display rows. A test should tap each row and confirm the reported position matches that row. It should also confirm that only the primary account renders as selected.